In the unclear-flow list, rows whose title or status is missing show leftover text from whatever item the recycled row showed before. The date line also wrongly ends with the "MB" unit. Each row should show only its own data, and the date should have no unit appended.

Right now getView in UnClearFlowAdapter reuses the holder from convertView. It sets titleView and statusView only when item.title or item.status is non-null. When one of them is null, the view keeps the text from the previous item bound to that row, and the old comment even describes this as intended. I want an explicit else branch that sets an empty string. Then a null title or status gives a blank field, and nothing stale can show through. I'm not hiding the views or using a placeholder, because the amount field already has its own "0" fallback and a blank is the least surprising choice for text fields. The comment changes to match.

Separately, dateView builds its text from life_report_date_toggle and then appends life_mb. That looks like a copy-paste from the amount line, since a date has no unit. I'm dropping the suffix and keeping the format string as it is. A test should bind a row that has a title and status, rebind the same convertView with null values, and check that both fields end up empty. It should also check that the date text has no MB suffix.